The generic SQL statement handler is full of bare integers: 31 for the generated-key type, 29 for cursor/result-set mappings, 24 to 28 for hex-binary, BLOB, CLOB, NCHAR and NVARCHAR, 9 for decimal, 0, 1 and 2 for parameter direction, and 4 and 5 for procedure and function calls. These codes are hard to read, easy to get wrong, and could silently drift from the helper that defines them. The handler should refer to the helper's named codes everywhere, with no change at all in behaviour.

Right now GenericSQLStatementHandler compares and switches on raw integers in every place it interprets a type code, a parameter direction or a statement kind. Each value comes from a DBConnectorHelper call (getTypeCode on a TypeMapping's ext or element type), from pInfo.getParamDirection(), or from stmtInfo.getSqlType(). The meaning of each literal is only hinted at by nearby comments such as "// IN" and "// OUT", or by the JDBC type registered in the branch. A reader has to know by heart that 29 means cursor and 31 means generated key.

The root issue is that the handler copies numbers whose source of truth lives in DBConnectorHelper. If the helper ever renumbers a code, this class keeps compiling and starts taking the wrong branches. For example, a BLOB could be registered as BINARY, or an IN parameter could be treated as OUT and cast to CallableStatement. Naming the codes ties the handler to the helper's definitions.

I want to use the constants DBConnectorHelper already exposes: IN, OUT and INOUT; PROCEDURE and FUNCTION; GENERATED_KEY_TYPE and CURSOR_TYPE; DECIMAL_TYPE; and HEXBINARY_TYPE, BLOB_TYPE, CLOB_TYPE, NCHAR_TYPE and NVARCHAR_TYPE. No other file needs to change, so I need to confirm that each one exists and is accessible from here. I would rather not add a private mirror set of constants in this class, because that just moves the duplication. An enum is also out: getTypeCode and getParamDirection return ints, and converting would ripple into the helper and the parameter-info classes for no behavioural gain.

The main edge case is the switch statements. Case labels must be compile-time constants, so each of these must be a static final int with a constant initializer, not a value computed at class load. If any of them is not, the switches over parameter direction and element type codes will not compile. Value equivalence also matters. I should check that GENERATED_KEY_TYPE is 31, CURSOR_TYPE 29, DECIMAL_TYPE 9, HEXBINARY_TYPE through NVARCHAR_TYPE 24 through 28 in that order, IN/OUT/INOUT 0/1/2, and PROCEDURE/FUNCTION 4/5. A mismatch would quietly change which branch runs. I should also make sure no two of the type constants share a value, or the switches will fail with duplicate labels.

Everything else stays as it is. The comments next to the direction cases become slightly redundant, but they are harmless, so I keep them. The remark that only the first element "with code 31" is used still names the raw number; I leave it alone for now, though it could later be reworded to name the generated-key type. The rule about which direction values read an input, register an out parameter, or both is unchanged. The prepareCall path for procedures and functions and the JDBC types chosen per code are also unchanged.

Since this should be a pure refactor, a test should pin down the mapping rather than new behaviour. Useful checks are: a BLOB element registers Types.BLOB, a CLOB registers Types.CLOB, and hex-binary registers Types.BINARY. NCHAR and NVARCHAR out values come back as strings. A null decimal input is set with Types.DECIMAL. An IN-only parameter is not read back as an out value, and an OUT-only parameter takes no input. A procedure or function statement goes through prepareCall. A cheap guard test could also assert the helper constants' numeric values, so any future renumbering is a deliberate change.